SkillButton's draw and blink code uses hex literals (0x14, 0xF0, 0x50) next to decimal ones for counts and pixel bounds. That makes the 80 by 70 source strip and destination size hard to check against the comment. These should read in plain decimal without changing behaviour.

In SkillButton the blink effect is built with a duration of 0x14. The draw method crops gunWeapon with new Rect(160, 0, 0xF0, 70) and draws it from posX to posX + 0x50. The comment above already describes an 80 by 70 strip at x 160..240. A reader has to convert 0xF0 to 240 and 0x50 to 80 to confirm the code matches it. The values are plain counts and pixel coordinates, not bit patterns, so hex adds nothing. I'll write 20, 240 and 80 as decimal literals. Named constants would add symbols for values used once. The existing comment already explains them.

This is purely cosmetic and the numeric values stay identical, so there is no edge case. The same cleanup is going through other sprites: WaveEnemy's 0x243, PauseOverlay's raw colour and flag, SoundManager's stream type. The resumeMusic2 rename has its callers in MainActivity and MenuActivity. Any check only needs to confirm the source rect still spans 160..240 by 0..70 and the blink still lasts 20.